Several forms decide softkey layout and key handling by comparing `SystemProperties.getPhonePlatform()` with a bare `2`. Nothing in the code says that this value means Symbian. Readers have to guess, and the checks could drift apart. The checks should refer to the Symbian platform by a readable name, and behaviour must stay exactly as it is.

Right now `ListItemsForm.setSoftkeyLabel` skips the middle "select" label when `getPhonePlatform() == 2`. `DialogForm` also tests `== 2`, both when placing yes/no/OK labels and in `keyPressed`. `BaseForm` repaints on that same value in `keyPressed` and `hideNotify`. The comments only say "platform 2", so the connection to Symbian exists only in someone's head. I'm adding a `SYMBIAN_PLATFORM` constant to `SystemProperties`, next to `getPhonePlatform()`. A local constant in each form would repeat the meaning in several places and could diverge, so putting it in one place is better. The constant has to equal 2, because any other value would silently flip every one of these branches.

All of these call sites change together, and their comments should say "Symbian" instead of "platform 2". I'll probably also search the project for other raw platform-number comparisons. A test should fix the value of `SYMBIAN_PLATFORM` at 2. It should also check that on Symbian the list form has no middle label, and that on other platforms the "FANAPP_SK_SELECT_TXT" label is set.